On the order submit screen reached through "buy now", the goods total and order total can show floating-point noise instead of clean money amounts. Buying three of a cheap item, for example, can show a long trailing fraction where the total should read 29.70. Both totals should always show exactly two decimal places, so a whole amount such as 1011 reads 1011.00. Prices that look wrong make users doubt the order, so the screen must show amounts the way a shopper expects.

In SubmitOrder.initTotalValue, the sum is a float. It is built from Float.valueOf of oldPrice or price, depending on model.type, and multiplied by goodsCount. It is then printed with String.valueOf, and so is sum plus the configured trafficPay. Float cannot hold most decimal prices exactly, so a product like three items of a x.90 price comes out slightly off and prints as a ragged tail. String.valueOf also prints whole amounts with a single ".0".

I'll make sum a double, parse the prices with Double.valueOf, and format both the goods total and the order total to two places with DoubleUtil.praseDouble(..., 2). That helper already exists in the framework util package, so reusing it probably keeps these amounts consistent with other places that format prices. The odd spelling of the name is just what it is called. Switching to double alone would not be enough, because the noise would only move further down the digits. Formatting is what fixes the display. The traffic price line keeps String.valueOf and is out of scope here, so the existing assertion of "12.0元" stays as it is. The existing expectation for the order total does change, from "1011.0元" to "1011.00元".

For the test, the buyNow helper is hardcoded to goods(12, 5). I'll add an overload that takes the category and goods id, and keep the old one delegating with 12 and 5. The new test buys goods 100 from category 21, sets the count input to 3, and asserts 29.70元 for the goods total and 39.70元 for the order total. Editing the count probably triggers a recompute through the input listener, which is worth confirming.